The persisted-list holders (todos, timers, alarms, work-time data) and their click handlers reach the Android context through the app module's `MyApplication`. That ties this package to the application class. We want them to take the context from the shared account core instead, so the code can be reused and tested without the app class.

Right now `TodoListHolder.saveTodoList` passes `MyApplication.instance` to `AccountPrefs.putValue`. `readTodoList` goes through the nullable `MyApplication.appInstance`, so if no application exists yet it falls back to an empty list. The same pattern repeats in `TimerListHolder`, `AlarmRepository`, `AppState` and several click actions. I'm switching them all to `AppContextHolder.application`. Its accessor probably throws when nothing has been assigned yet rather than returning null. That's why the read paths wrap the access in `runCatching { … }.getOrNull()`: they keep the "not initialised, return empty" behaviour. The save paths use it directly, as they did with `instance` before.

Something has to set the holder. The comment in the test helpers says `MyApplication.initSdk` does this, which is worth confirming. In tests, `launch` and `clockTab` should assign `RuntimeEnvironment.getApplication()` before building activities. The tests should check that a todo list written through `saveTodoList` reads back after a reload, and that reading before assignment returns an empty list instead of crashing.